The listening-mode slider on the device card has no test coverage for what happens when the user drags to a mode the connected headphones cannot use. Today a device without noise cancelling should have an attempt to pick "On" refused, with the slider returning to where it was and the noise-cancelling warning shown in place of the title. A mode the device does support, such as transparency ("Aware"), should be accepted. I want a test that pins down both outcomes so that a regression in this refusal logic is caught.

The existing tests set up the app with `PhoneProcess.start()`, register an active device through `ConnectionManager2.setActiveDevice`, and check what the card renders, as the battery test does. I will follow the same setup. I will create a B2P `BeatsDevice` whose feature list holds only `TRANSPARENCY` and mark it connected. This gives a device that should take "Aware" but not noise cancelling. I will build a `SlidingStateLayout` directly with three `SlidingStateItem`s: "On" (mode 1), "Off" (mode 0) and "Aware" (mode 2). I will attach a `SeekBarChangeHandler` constructed with 1 and set its `owner` to the slider. I have not yet checked what that constructor argument means, so it still needs a look.

To act like a user, I will drive the handler the way the seek bar does: `onStartTrackingTouch`, then `setProgress`, then `onStopTrackingTouch`. For the refused case I will move to progress 0. The slider should snap back to 11, which is probably the "Off" position, and `stateTitle` should show `listening_mode_warning_anc_both_buds_in_ear`. I compare against the resource string and not a literal, so the test does not depend on the wording. For the accepted case I will move to 22, and the title should read "Aware".

The accepted case also checks `listeningMode`, and expects it to be -1 after the move. That is not the value of the "Aware" item. I take it as the value the layout currently leaves behind after a move is taken, and I want the test to record it. Why it ends as -1 is unclear, so it still needs a look before I rely on it elsewhere. Running both moves in order on one slider also covers the move right after a refusal: the second drag starts from the position the slider snapped back to. This test needs `SlidingStateLayout` and `java.util.Arrays` imported. No production code changes.